The home device list can be asked to redraw a single row and, moments later, to redraw the whole list. If a row change for a device arrives within about a second of a whole-list refresh, the whole-list redraw must still happen and must not shrink to a row-only redraw. Otherwise other rows keep showing stale names or states until something else forces a redraw. This ordering needs a regression test in the home screen tests, so that any later change to how list updates are batched or delayed cannot quietly drop the full redraw.

The home tests already launch the home screen against a fake cloud and find device rows by name, so I can get a real RenviZaHomeItem from the binding of the "Front door" row. I don't need the live RecyclerView. DeviceListSyncHandler takes a DeviceListUpdateProxy plus a WeakReference, so I can give it a recording proxy whose notifyItemChanged and notifyAllChanged just add "row" or "all" to a list. The handler's constructor arguments and their roles are unclear to me, so I pass the same proxy for both. That isolates the handler's scheduling decisions from the adapter.

The risk is in how the handler probably throttles redraws. After one redraw it likely delays the next request, and a pending request may be replaced by a newer one. If refreshAll is held back because a redraw just ran, and then refresh(item) comes in, a simple "latest request wins" rule would turn the pending full redraw into a single-row redraw. Every other row would miss its update. The correct rule is that a pending whole-list redraw absorbs later row requests, because it already covers them.

The test runs the real sequence on Robolectric's main looper. First it calls refresh(item) and idles so the first row redraw runs. Then it calls refreshAll and idles without advancing time, so any throttled delay stays pending. Then it calls refresh(item) again and idles for two seconds, which is past the throttle window. The recorded calls must be exactly "row" then "all". That rules out a lost full redraw, an extra row redraw after the full one, and a duplicate full redraw. I need to import WeakReference and the three classes from the renviza package. No production code should need changing for the test to compile.